Voice search on the main screen does not work as it should. The microphone button's click handling is out of step with the speech manager and its helpers, so a spoken query never reaches the search field. Tapping the mic should attach a recognition listener and, when microphone permission is granted, start listening, show the pulsing icon and arm the listening timeout. Otherwise it should ask for the permission. A recognised phrase should land in the search field so the search runs.

Today the click listener builds a SpeechRecognitionListener from a UiEventHandler(voiceInput, 1) as the result callback and an EventCallback(voiceInput, 12) as the partial callback. It then reads voiceInput.recognizerIntent, calls voiceInput.onListeningChanged, builds ListeningTimeout with a second null argument, and hands a GrantCallback to the permission request. None of this matches the speech classes as they now stand. SpeechRecognitionListener takes a (Boolean, String) callback for results and a UiEventHandler for partial text. ListeningTimeout takes only the manager. The manager exposes its icon toggle as resultCallback, not onListeningChanged. So the result never gets from the manager to the screen.

I route results through SpeechResultForwarder, made public for this, and let the manager hand them to SpeechResultHandler. That handler now puts the text into the search field only when the run succeeded and the text is non-empty. UiEventHandler(voiceInput, 12) takes the partial slot. Listening starts with the manager's intent through getIntent(), which probably already exists and still needs a look. The icon is toggled via getResultCallback().invoke(true). ListeningTimeout is itself a suspend (CoroutineScope) -> Unit, so it can be passed straight to CoroutineLauncher.launch on the main dispatcher instead of wrapping it. The permission callback becomes NightModeObserver(voiceInput, 1). That name is unclear for a grant handler, so I want to check that it really handles the RECORD_AUDIO result before relying on it.

On the manager side, activity and timeoutJob need @JvmField so this Java code can read the activity and store the job. The recognizer getter needs the getSpeechRecognizer JVM name. The new reset() cancels timeoutJob, which is why it has to be stored here. A test should pin down the permission-granted path: it starts listening, invokes the callback with true and stores a job. The denied path should request RECORD_AUDIO and start nothing. A failed or empty result should leave the search field unchanged.